The binding class for the student inspection screen (ActQsInspectionStuBinding) types its `pb` field as a plain Android ProgressBar. The layout actually uses QMUI's progress bar widget, so screen code that sets the progress, maximum or style through QMUI methods cannot do it through the binding. The binding should expose `pb` with the QMUI type, matching the layout, so this code compiles.

Right now ActQsInspectionStuBinding imports android.widget.ProgressBar, declares `pb` as that type, and takes a ProgressBar in its protected constructor alongside the QMUIRoundButtons, RecyclerView, SmartRefreshLayout and TextViews. The layout places a QMUIProgressBar there, so the binding field is the wrong type. Callers would need casts, or could not reach QMUI-specific API at all. I probably shouldn't assume QMUIProgressBar extends the framework ProgressBar. The fix is to make the binding agree with the layout: swap the import for com.qmuiteam.qmui.widget.QMUIProgressBar and change both the field type and the constructor parameter. A cast at each use site would only hide the mismatch.

The other views in the binding keep their types. Several sibling bindings are being brought in line with their layouts in the same pass: PhotoView instead of View, a RecyclerView replacing a ListView, and new fields for views that were missing. The concrete implementation that calls this constructor must pass a QMUIProgressBar, and that still needs a look. So do any activities that read `binding.pb` as a ProgressBar. The layout XML should be checked to confirm the tag really is QMUIProgressBar. A test should inflate the layout and assert that `pb` is a non-null QMUIProgressBar.